The image servlet filter casts the servlet response to HttpServletResponse again at each use, even though it already holds a typed reference. This is repetitive and inconsistent with the other filters being tidied. Both uses should go through the one typed reference, with behaviour unchanged.

Right now doFilter has two inline `(HttpServletResponse) response` casts. One sits in the anonymous-user branch, which sends SC_FORBIDDEN with "Image file not unauthorized" and returns. The other is the argument to imageServletUtil.processGet. The method already uses httpServletRequest, and since the code will reference httpServletResponse, a typed response local probably already exists there as well. Repeating the cast adds noise, and the two uses could drift apart if someone edits one of them. I am using the existing local rather than adding another variable or helper. It is the smallest step, and it matches how the request is handled.

This is the same cleanup going on in the REST filter. The cast is on the same object either way, so nothing changes for callers. A test should pin down two things. An anonymous user gets a 403 with that message and the chain is not continued. For a logged-in user on a matching request, processGet receives the same response object that came into doFilter.